The device id provider reports the network operator where the OAID belongs, so everything that reads the OAID receives a carrier name instead. It should return the real OAID, and it should allow both the OAID and the Android id to be absent rather than forcing a string.

Today DeviceInfoProvider.getOaid calls AppInfo.getNetworkOperator, and its KDoc openly describes it as supplying the network operator. Any consumer of IdProvider asking for an OAID therefore gets carrier text, which is simply the wrong value. AppInfo appears to have an OAID lookup, AppInfo.getOaid, so I point getOaid at that instead and correct the comment. An OAID can genuinely be missing: OaidSupport only reports support from Android 10 on, and the vendor id service call can fail. The Android id may also not be available yet, probably until consent is recorded. So both getters become String? rather than pretending a value always exists. Whether IdProvider's declared return types already allow null still needs a look.

The owner type also moves from AppContainer to AppInitializer, matching the sibling providers in this package. Callers that dereference these ids need checking for null handling. A test should pin down that getOaid no longer returns the operator and that null flows through unchanged.